TrackingServer always sends requests to its built-in print or tracking server address, so tests cannot point it at a local backend. Tracking and waybill calls should follow the configured API host when one is set, and keep the built-in addresses when none is.

Right now the TrackingServer constructor picks printServerAddress when the service code is "Waybill_OrderPush" and otherServerAddress for every other code. It assigns that string directly to serverAddress. Nothing can redirect it, so the new backend-driven tests can't exercise upload and tracking jobs against their local server. Those tests probably set the "api.host" system property and clear it in tearDown.

I'll pass both addresses through the shared Server.apiHost helper in the network package. That way TrackingServer honours the same override as the rest of the networking code, and I don't copy property lookups into this class. The branch on service code stays the same, so waybill pushes and other calls still go to separate bases. I still need to check that apiHost keeps the path part of each address and returns the input unchanged when no override is set. A test should check both cases: with the override, both service-code branches reach the local backend, and without it, serverAddress equals the original constants.